Custom video render callbacks can crash the app intermittently. The engine delivers local and remote raw frames on a native thread. If the app clears or replaces the custom video render handler while frames are still arriving, the callback can check that a handler exists and then call a handler that is already gone, which throws a NullPointerException inside the frame callback. Clearing or replacing the handler at any moment, even mid-stream, should be safe: each frame goes to whichever handler was set when that frame arrived, or is skipped if there was none.

Today onCustomVideoRenderLocalFrameData and onCustomVideoRenderRemoteFrameData read the static mCustomVideoRenderHandler twice. The first read is the null check. The second read comes after building the ZegoVideoFrameParam, when the handler is actually invoked. The comment says these callbacks run synchronously on the native calling thread, not on the UI thread. So the app setting the field to null on another thread can land between the two reads. The check passes, and then the invocation dereferences null. This is a check-then-act race on a shared field.

The fix I want is to read the field once into a local IZegoCustomVideoRenderHandler and use that local for both the check and the call. This removes the null dereference without adding a lock on the hot per-frame path. A lock would also block the setter while a potentially slow app callback runs. Synchronizing on the class also doesn't fit, because the setter elsewhere probably doesn't take that lock. One consequence is accepted: a frame that arrives just before a swap can still be delivered to the old handler. That is fine, because the buffers belong to the call anyway.

Whether the field is declared volatile still needs a look. Without volatile, the native thread might not promptly see a newly set handler. It is worth checking other callbacks that read handler fields the same way. Neither the stride-copy loop nor ZegoVideoFlipMode.values()[videoFlipMode] is touched. A test should set a handler, fire frames from one thread while nulling and resetting the handler from another, and assert that no exception escapes.